Going back to a cast image or music session from the control screen is broken. The check that decides whether to reopen the image or music screen reads a flag that the show activities no longer set. These screens must reopen while a cast is live and stay closed otherwise. Video behaviour stays as it is.

Right now `launchPlayer` opens `ImageShowActivity` for `mediaType` 1 and `MusicShowActivity` for `mediaType` 2 only when `currentMedia` is non-null and `MyApplication.mediaShowActive` is true. The shared state is being consolidated. `MusicShowActivity` now sets `MyApplication.debugMode` to true when it switches to the render layout and to false when it falls back to local playback. Both show activities store their play info in `MyApplication.currentMedia`. `mediaShowActive` is probably no longer declared among the `MyApplication` fields, so the check either fails to compile or reads a flag nobody maintains. The fix is to gate both branches on `debugMode`, the flag the activities actually toggle, rather than add a second flag that would have to be kept in sync. I still need to confirm whether `ImageShowActivity` sets `debugMode` the same way. The name `debugMode` is unclear for this purpose, but it is the flag in use.

The null check on `currentMedia` stays. The leading comment in `launchPlayer` still says `mediaShowActive` and should probably be reworded. A test should cover three cases: with `debugMode` true, type 1 launches the image screen and type 2 launches the music screen. With `debugMode` false, neither launches. With `currentMedia` null, nothing starts.